TimeZoneInitializer still relies on its own copies of a zone info provider and a time-zone-change receiver. Joda time zone setup should instead come from the joda-time-android library's implementations, so the app stops keeping its own versions and stays in step with the library's tz data handling.

At present, TimeZoneInitializer sets a guard flag, installs a ZoneInfoProvider built from the context as the DateTimeZone provider, and wraps any IOException in a RuntimeException saying "Could not read ZoneInfoMap". It then registers a TimeZoneChangeReceiver on the application context for ACTION_TIMEZONE_CHANGED. Both of those classes are referenced without an import, so they are probably local classes in the same package. The net.danlew.android.joda library provides equivalents, ResourceZoneInfoProvider and TimeZoneChangedReceiver. I will import those and use them in place of the local ones.

I keep the rest as it is: the initialized flag, the IOException wrapping and its message, and the registration on the application context. The library provider's constructor probably takes a Context and throws IOException, but I need to check that, along with whether it finds the zone data in the resources the app bundles. Later I need to check whether the local ZoneInfoProvider and TimeZoneChangeReceiver, with any data they use, can be deleted, and that the library dependency is declared in the build. Tests should confirm that DateTimeZone resolves zones such as Europe/Oslo once initialization has run.